The layout code in the live-course dialog row and in several other dialogs sizes its views with bare -1 and -2 literals, passed to the layout helpers and to ViewGroup.LayoutParams. A reader has to know that -1 means "match parent" and -2 means "wrap content". The float forms such as -1f and -2.0f make this harder to see. This slows reviews and invites mistakes when the layouts are edited. I want these sizes written so they say what they mean, with every view laid out exactly as it is today, in this class and in the other dialogs that build views the same way.

The constructor of LiveCourseDialogDetailInfo builds the whole row in code. The root gets a ViewGroup.LayoutParams of -1 by AndroidUtilities.dp(80). A padded FrameLayout is offset 130 from the left and holds a vertical LinearLayout with the title, the teacher-and-tags row and the count row. A 140-wide cover frame holds the rounded image and the bottom classify tag. Every width and height other than the 140, the dp(80) and the margins is written as -1, -2, -1f or -2.0f. That is correct Android, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. But the reader has to decode each call, and the float variants such as createFrame(-1, -1f, ...) look like sizes, not sentinels.

My plan is to change only how these values are written. On the root I use ViewGroup.LayoutParams.MATCH_PARENT. In the helper calls I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, because those calls already go through LayoutHelper and its constants belong with them. The margins (130f, 5f, 6f, 10) stay as they are. So do the 140 cover width, the dp(80) row height and all gravities. The existing comments about the 130 offset, the 140 cover and the draw order still hold, since the order of addView calls does not change.

Before I do this across the file, I need to confirm that LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT really are -1 and -2. If the helper used a different value, the layout would change without any compile error. Overload choice is the other risk. Several calls now pass an int constant where a float literal stood, for example the second argument of createFrame(140, -1f) and createFrame(-1, -1f, Gravity.CENTER_VERTICAL, 130f, ...). If createFrame has both an int-height and a float-height overload with the same other parameters, the compiler may pick a different method than before. I still need to check that both overloads read -1 and -2 the same way and do not, for example, run them through a dp conversion. The createLinear calls with a gravity and int margins, such as the learnCountTv one, need the same check.

A more ambitious cleanup could add shorthand factory methods for the common match/wrap pairs, or move the rows to XML. I'm not doing either. Both would change far more than the goal needs and would make it harder to confirm that nothing moved. Swapping literals for named constants is mechanical and leaves the method calls the same. It can be checked call by call.

The same pattern appears in LiveCourseDialogOfflineDetailInfo, AddGoodsDialog, FamilyExchangeDialog and probably in more dialogs built the same way. I'll change them together so the codebase reads one way. In places that build a raw ViewGroup.LayoutParams, such as the divider in FamilyExchangeDialog, I'll use ViewGroup.LayoutParams.MATCH_PARENT and keep the fixed height of 1. A search for createFrame( and createLinear( followed by -1 or -2 should find the rest. I'll leave alone any negative literal that is a margin and not a size.

A test should confirm that nothing moved. After constructing each view, it should read the LayoutParams of each child and assert the same width, height, gravity and margins the literals produced before. In particular, the content column is match-parent in both directions with a 130 left margin, and the cover frame is 140 wide and match-parent tall. The flagTv is wrap-content with bottom gravity.